The generated binding classes, including the election "see more" binding, override and call framework methods under one-letter names such as e, f, i, k, m, n, p and r. From the call sites alone nobody can tell which method executes bindings, which reports pending work, which invalidates everything or which handles a field change. That makes these classes hard to review and easy to break. The bindings should use the descriptive names the data-binding base classes are meant to expose, and their behaviour must stay exactly the same, including how the included see-more layout is handled.

Today ElectionSeeMoreBinding builds its bindings array through m(...) and calls k() at the end of its constructor. It overrides e(), which clears dirtyFlags and calls seeMoreBinding.f(). It overrides i(), which returns true when dirtyFlags is nonzero and otherwise defers to seeMoreBinding.i(). k() sets dirtyFlags to 0x2L, calls seeMoreBinding.k() and then p(). r(owner) passes the owner to super and to the include. n(localFieldId, fieldId, object) dispatches to onChangeSeeMoreBinding for local field 0. The logic is sound. The problem is that every method name is opaque. From the bodies I read them as mapBindings, invalidateAll, executeBindings, executePendingBindings, hasPendingBindings, requestRebind, setLifecycleOwner and onFieldChange, and I rename them to match.

These are overrides, so I can't rename them in this file alone. DetailBinding2 and whatever sits above it need the same names, or @Override stops compiling. The sibling bindings, such as LiveMatchBinding, VerticalNewsLazyBinding and ErrorPageReverseBinding, get the same treatment so the hierarchy stays consistent. I keep every body unchanged: the 0x2L flag value, the order of clearing flags before running the include, and the include being consulted only after our own flags are checked.

The field-change handler needs the most care. Its new signature takes (localFieldId, Object object, fieldId) rather than (localFieldId, fieldId, object). Inside the method the switch reads its arguments by name, so the body is unaffected. Every caller in the base class probably still passes arguments in the old order, though, and I need to check each one. An int and an Object can't be silently swapped, so a mismatch fails at compile time. I'd still verify the dispatch by hand. A test should confirm that hasPendingBindings is true right after construction, false after executePendingBindings, and true again once the include reports pending work. It should also confirm that setLifecycleOwner reaches the include.